When the dictionary screen is closed, it leaves things behind. The native ad it loaded is never released. Any background load that is still running keeps going. Its "please wait" progress dialog can outlive the activity, which risks leaked windows and crashes when a task finishes against a dead screen. On teardown, the screen should release the ad, stop pending loads and close their dialogs.

Today the ad loader callback hands the NativeAd straight to nativeAdView through setNativeAd and then forgets it, so nothing ever calls destroy on it. The LoadTask inner class shows a ProgressDialog in onPreExecute and dismisses it only in onPostExecute. If the activity goes away mid-load, that dialog stays attached to a finished window and the task still runs its post-execute UI updates. The teardown method that cancels the toast (probably onDestroy) is the natural place to clean up, but it has no handle on either the ad or the tasks. So I keep the ad in a field when it arrives and track live tasks in a list. A task joins the list right after its dialog is shown and leaves it at the start of onPostExecute.

On teardown I destroy the stored ad if one loaded. For each tracked task I call cancel(false) and dismiss its dialog, then clear the list. I use cancel(false) rather than interrupting, because the work may be I/O that shouldn't be torn mid-operation. Since a cancelled AsyncTask skips onPostExecute, I dismiss the dialog here myself. All list access happens on the UI thread (onPreExecute, onPostExecute and the lifecycle callback), so a plain ArrayList is enough. Wherever LoadTask is started needs no other change. A test should finish the activity during a slow load and check that no dialog or window leaks, that no post-execute UI work runs, and that the ad's destroy is called.